The track contract and its presenter name their network-loading methods with a stray "2" suffix (loadTrackInfo2, loadAlipay2, loadAllTrack2, loadWechat2). The track-info loader also calls its argument "scene", and the Alipay loader calls its argument "id" in the presenter and "localTrackId" in the interface. In every case the value is a track id. These names make the contract hard to read and suggest that older variants exist. The methods should have plain load names, and every track-id parameter should be named consistently. Behaviour should not change.

TrackPresenter implements TrackContract. Each loading method builds a TrackService from the same base URL, passes AppInfo.getLoginToken() and, except for loadAllTrack, an argument, subscribes on the io scheduler and observes on the Android main thread. The service calls are already named loadTrackInfo, loadAlipay, loadAllTrack and loadWechat. Only the contract-level names carry the "2" suffix. The parameter names are also inconsistent: "scene" for loadTrackInfo2, "id" in the presenter against "localTrackId" in the interface for loadAlipay2, and "trackId" for loadWechat2. The interface Javadoc refers to "the load2 methods", and the WeChat comment points readers to loadAlipay2.

I will rename the methods to match the service calls and use trackId everywhere. Adding new unsuffixed methods beside the old ones and deprecating the old ones is an alternative, but it would double the surface of an interface that, as far as I can tell, only this presenter implements. A straight rename is cleaner. The request flow, the subscription and the error handling stay exactly as they are. The info loader still ignores errors, and the Alipay loader still shows the payment-failed toast and dismisses the HUD. I will also update the interface Javadoc and the inline comments so they stop mentioning the suffixed names.

The renames break every caller that uses the old names, probably the track activities or fragments. Those call sites need a look and must be updated in the same change, or the build fails. Anything that reaches these methods by name, such as reflection or string references, would also need checking, though I don't expect any. A test should pin down that each renamed method still calls the matching TrackService method with the login token and the given trackId, and still routes results to the same view callbacks, such as showAlipay and showWechat. A compile check across the callers is the main guard.